The user table has nowhere to keep a user's game record or the profile flags that the server sends. Points, level, wins, ties, losses and follower count are all missing, and so are the flagged, admin, email-notification and password-change-required settings. Because of this, profile and login screens cannot show a player's standing or level, and they cannot act on those account flags after a reload. The user table should hold these values so they persist alongside the rest of the user row.

UserTable defines its columns in a fixed chain. Each ColumnFactory.create(this, column) links a new column after the previous one, and ColumnFactory.define then sets its name, type and order. Today the chain runs through notifications and chat_room_id and then goes straight to status, useralta and usermod. No column exists for the game counters or the account flags, so UserProfile2 has no key to read them from. That profile now needs getters such as getPoints, isAdmin and getLevel that look up keys.points, keys.levelId and similar.

I'm inserting the new columns between chat_room_id and status, which keeps status and the columns after it at the end of the chain. For the counters (points, wins, ties, losses, followers_count) I'm reusing the type and order pair 1, 1 that the level table already uses for its integer points. level_id gets 2, 1, matching chat_room_id as an id reference. The four booleans get 24, 2, matching notifications. Putting the level's id in level_id is a better fit than storing a nested level object, because UserProfile2 can resolve it through LevelTable.INSTANCE.findById when no level came in with the login.

The edge cases sit in the profile. Rows written before these columns existed will have nulls. The count helper turns a null into 0, and the flags compare against Boolean.TRUE, so a missing value reads as false. The stored schema probably has to be migrated for the new columns, and that still needs a look. A test should store a user with these values, reload it, and check that each value comes back. It should also check that a row with nulls yields zeros, falses and a null level.